The album chat-room data-binding class still refers to a `Nullable2` annotation from an `annotation` package. It also refers to generic types named `u_2` under `kotlinx.coroutines.flow` and `f0_2` under `androidx.lifecycle`. These names are unclear and do not match the types the view model actually exposes. That makes the class hard to read and ties it to names that may not resolve against the real libraries. The class should use the standard androidx `Nullable` annotation and the real `StateFlow` and `MutableLiveData` types, the same way the sibling binding classes are being brought in line.

The class now imports `annotation.Nullable2`. It puts that annotation on a number of places: the static `sIncludes` and `sViewsWithIds`, the `mboundView16` slider binding, the two click callbacks `mCallback1` and `mCallback2`, the `bindingComponent` parameter of the root-view constructor, and the parameters of `setVariable` and `setViewModel`. The field-change dispatcher casts the observed objects to `kotlinx.coroutines.flow.u_2<…>` for slots 0, 3 and 4, and to `androidx.lifecycle.f0_2<…>` for slots 1 and 2. The five `onChangeVm…` handlers take those same types. `executeBindings` also declares its locals `vmSelectedTab`, `vmTitleText` and `vmHasMisaTo` as `u_2`.

The names `Nullable2`, `u_2` and `f0_2` are unclear. Going by how they are used, `u_2` stands where a state flow is observed (selected tab, title text, hasMisaTo). `f0_2` stands where mutable live data is observed (add-button visibility, owner profile). The annotation is only a nullability marker. I want each one replaced with the real library type: `androidx.annotation.Nullable`, `kotlinx.coroutines.flow.StateFlow` and `androidx.lifecycle.MutableLiveData`. Then the class compiles against the actual dependencies and reads like ordinary binding code.

I could keep a project-local `Nullable2` annotation, or widen the handler parameters to `Object` or plain `LiveData` so the exact type stops mattering. I'd rather not. A local annotation means nothing to lint or Kotlin callers. The androidx annotation is the one the rest of the bindings are moving to, and its use here probably matches how `@NonNull` already resolves in this class, though I should check that import. Widening the types would hide mismatches instead of fixing them.

I will leave alone the locals `vmOwnerProfile` and `vmIsAddButtonVisible`. They are already declared as `LiveData<…>`, and since `MutableLiveData` is a subtype, assigning into them still works. The slot numbering and dirty bits stay the same. Slot 0 is the selected tab with bit 0x1, then 0x2 for add-button visibility, 0x4 for owner profile, 0x8 for title text and 0x10 for hasMisaTo. The `fieldId == 0` guard in each handler stays too, as does the variable id 50 in `setVariable`.

One edge case matters here. The casts are unchecked generic casts, so their correctness depends on what the view model really registers in each slot. If `DmChatRoomAlbumViewModel` exposes the add-button flag or the owner profile as a read-only `LiveData` rather than a `MutableLiveData`, the cast in the dispatcher would fail at runtime. The view model's property types need a look before I commit to `MutableLiveData`. The same goes for the three flows: they need to actually be `StateFlow` instances. Beyond this file, the other binding classes carry the same names, sometimes under an `annotations` package instead of `annotation`. Some use imports and some use fully qualified names. The login, my-page and post-like-list bindings all need the same treatment. Once nothing references the old annotation, its package can probably go.

For testing, the first bar is that the module compiles with no remaining references to the old names. Beyond that, a binding test should inflate this layout against a view model and cover a few things. `setVariable(50, vm)` returns true and any other id returns false. The root-view constructor accepts a null binding component. Pushing a new value into each of the three state flows and the two live-data sources marks the matching dirty bit and updates the bound views without a class-cast failure.